The MainActivityTest test class still casts every findViewById result explicitly, to TextView, EditText, NumberPicker, Spinner and AdView. The compiler and IDE flag these casts as redundant, which adds noise to the build and makes the helpers harder to read. The casts should be dropped wherever the target type can be inferred, with no change to what the tests check.

The test helpers slot, titleField and picker, plus two test bodies, all wrap findViewById in a cast: TextView for the day slot, EditText for the title field, NumberPicker for the time picker, Spinner for the title spinner, and AdView for the banner. The SDK that the project compiles against probably declares findViewById as generic, returning T extends View, on View, Activity and Dialog. If so, the cast does nothing the assignment or return type does not already do. I'm assuming dialog() returns a Dialog, or something with the same generic signature, and that the compile SDK is 26 or newer. Both are worth a quick check before I touch anything, because on an older SDK removing the casts breaks the build.

Each call site either assigns into a typed local (spinner, adView) or returns through a typed method (TextView, EditText, NumberPicker), so type inference settles T there. I only remove the casts and keep the method signatures. Changing the helpers to return View would push casts back onto every caller. Behaviour stays the same: the compiler inserts the cast at the call site, so a wrong id still fails with a ClassCastException, just as before. No new tests are needed. The existing suite passing unchanged is the check that the refactor changed nothing.